Showing an interstitial feed ad with a style other than 1, 2 or 3 should quietly show nothing. Today it gets past the layout choice with no layout and then fails. Separately, the template ad display is started straight from the request path instead of running on the main thread, where view work belongs. Both should behave reliably.

In the interstitial branch, the switch on style inflates one of three layouts for cases 1 to 3. Its default sets container to null and breaks. Right after the switch, the code calls container.findViewById for btn_download and ll_feed_wrapper, so any other style probably ends in a null pointer failure. Keeping a null and adding checks further down would spread the guard across every use. Returning from the default case is simpler and stops before any views are added. I'll extend the comment so "any other style shows nothing" is documented. One thing still needs a look: the dimmed background on layoutParams is set up before the switch, so I need to confirm an early return leaves nothing visible.

For the template ad, showTemplate is called inline right after reportAdEvent. I'll post it to mainHandler instead, capturing finalId, and leave the report itself synchronous. The test should call OooO00o with style 0 and FeedType.interstitial, let the looper idle, and assert that interstitialLayout has no children.